The PrimaryButtonLambda composable body doesn't build because of two bad references. The semantics modifier call points at a `SemanticsModifiers` helper instead of the real Compose semantics entry point. The remembered-value sentinel `ComposerEmpty.EMPTY` is assigned to a narrow `EmptyValueToken` local. The class should compile against the actual Compose UI API without changing the button's composition, remember or semantics behavior.

Right now the lambda builds a semantics modifier by calling `SemanticsModifiers.semantics(layerModifier, false, (Function1) semanticsSlot)`. That is probably not the holder that actually exposes the `semantics` extension. In Compose UI it lives on the Kotlin file-facade class `SemanticsModifierKt` in `androidx.compose.ui.semantics`. So I'll import that and call `SemanticsModifierKt.semantics` with the same three arguments: the layer modifier, `mergeDescendants` set to false, and the remembered semantics lambda. The `boxMeasurePolicy` setup that follows stays as it is. A sibling class uses the same fix: there, a `ListUtil.addAll` becomes the stdlib `CollectionsKt.addAll`. So the project-wide step is to point helper calls at the real Kotlin facade classes.

The second problem is the remember sentinel. `ComposerEmpty.EMPTY` is stored in a local typed `EmptyValueToken`. That type is unclear and probably doesn't match what the field really is. The local only feeds an identity comparison against `composer.rememberedValue()`, so `Object` is enough and avoids a type mismatch. The `==` check must stay a reference comparison, so a first composition, where the slot still holds EMPTY, still builds the callback. A test should check three things: the callback is built on the first composition, it is reused when neither `null` nor `handler` changed, and the semantics node is not merged with its descendants.